The storage block entity registrations (steel barrel, zip crate, bunker nightstand, bunker locker and the four crates) each downcast the registered block to its concrete class before calling newBlockEntity. These casts are clutter, and they are fragile: if a block's registered class ever changes, nothing complains at build time, and the error only surfaces as a ClassCastException at runtime. The block registry should expose the concrete block types so these registrations read cleanly and a mismatch between block class and block entity factory fails to compile. Registration timing and behaviour must stay the same.

Each storage block entity type other than the bunker locker is registered with a factory that takes the block from its holder in AzBlocks, casts it to SteelBarrelBlock, StorageBlock or BunkerNightstandBlock, calls newBlockEntity(pos, state), and casts the result to StorageBlockEntity. The bunker locker casts its block to BunkerLockerBlock inside a method reference and does not cast the result. The casts are needed only because the holders in AzBlocks probably hand out a plain Block, which has no newBlockEntity of its own. That is why the file imports four block classes it uses nowhere except in those casts.

The fix belongs at the source. I type the relevant AzBlocks holders with their concrete block classes: SteelBarrelBlock for the barrel, BunkerNightstandBlock and BunkerLockerBlock for those two, and probably StorageBlock for the zip crate and the iron, bronze, steel and bavarium crates, matching the casts used today. After that, AzBlocks.X.get() already has the right static type, the block casts and the four imports can go, and a holder whose type does not match fails to compile. That AzBlocks change is the other half of this work, and I still need to check that every other use of those holders still compiles with the narrower types. I considered a small generic helper that builds these types from a holder, but the registrations differ slightly (the locker uses a method reference), and typing the holders removes the problem at the root without adding anything new.

I keep the outer (StorageBlockEntity) cast on the lambdas. newBlockEntity probably keeps its BlockEntity return type from the entity-block interface, so the builder still needs the narrowing to give a BlockEntityType<StorageBlockEntity>. Taking it out would mean changing return types on the block classes, and that is beyond this task.

The bunker locker's timing deserves care. Its comment says the method reference calls AzBlocks.BUNKER_LOCKER.get() when the supplier runs, while the lambdas resolve the block on each call. Dropping the cast keeps that: the receiver expression is still evaluated once when the reference is created, during block entity type registration, so blocks still have to be registered first, as they are now. The comment also says the reference only compiles while BunkerLockerBlock.newBlockEntity returns a suitable type. That still holds, now checked against the holder's declared type rather than a cast. I only remove the words "and casts" from the comment, since no cast remains.

One behavioural edge changes, and for the better. Before, a wrong block class would throw only when the cast ran: inside each lambda on the first block entity creation, and for the locker at type registration. Now the same mistake is a compile error. The valid-blocks argument to each builder is still the same holder's get(), so each type stays bound to the same block, and runtime behaviour does not change.

A test should pin down that every one of these block entity types, once registered, creates a StorageBlockEntity for its own block's default state, and that each type reports its block as valid. That guards the factory wiring more than the casts ever did. Otherwise the compiler does most of the checking here. I would also load a world with existing barrels, crates and lockers to confirm that saved contents still load, since registry names and factories stay the same.